When a user's session is cleared in BaseFragment, the logout broadcast is sent with a bare integer code, 7, that explains nothing. The same happens with other broadcast and request codes across the SDK. The logout notification should say which event it signals by name, so a reader doesn't have to recall what each number means, and sender and receivers stay in step.

Right now the logout path in BaseFragment sets EvrelioConstants.ISLOGIN to false, clears the saved login info and UserInfoHelper's user info, then calls EvrelioHelper.sendBroadcast on the package-name action with the literal 7. Nothing nearby says that 7 means "logout succeeded". Receivers presumably switch on the same number, so any renumbering would quietly desync them. I'm moving every broadcast call in the SDK to named codes under EvrelioConstants.RECEIVER_CODE. BaseFragment already uses EvrelioConstants, so it just refers to RECEIVER_CODE.LOGOUT_SUCCESS and needs no new import.

The key constraint is that LOGOUT_SUCCESS has to hold exactly 7. The whole point is to leave behaviour unchanged. The receivers that compare codes probably still use raw numbers and need a look. A test should assert that logging out sends the broadcast with code 7, and that the login flag and user info are still cleared first.